TypeInfoEntity has no primary key, so type records can't be looked up or updated by uniqueID and may pile up as duplicates. It also implements an unclearly named interface, io.realm.v. It should be a plain Realm model keyed by uniqueID, like the other models.

Today TypeInfoEntity extends RealmObject and also implements io.realm.v. Its realmGet$/realmSet$ accessors carry @Override because that interface declares them. The name v says nothing, and the class comment already states that Realm's proxy overrides these accessors for managed instances. So the model doesn't need to name the interface itself. I'm dropping the implements clause, which means every @Override on the four accessors has to go too, or the class won't compile. The public getters and setters keep routing through realmGet$/realmSet$, so managed and unmanaged instances still behave the same. I'm cleaning up KeyValueRecord and CachedMaterial the same way.

I'm marking uniqueID with @PrimaryKey so a record can be inserted-or-updated by id instead of being appended again. Adding a key changes the schema, so existing stored data probably needs a schema version bump or migration. I'll still check how this project sets up its Realm configuration. A test should save two entities with the same uniqueID and check that only one remains, holding the latest desc. It should also check that the getters and setters on an unmanaged instance still round-trip both fields.